The response models mark their JSON wire names with an annotation, `T4.b_2`, whose meaning is unclear. It is imported in some files and written fully qualified in others. Readers can't tell how fields map to keys like "Status" or "LoginId". The models should use the standard Gson serialized-name annotation so the mapping is obvious and consistent.

Right now BaseResponse imports `T4.b_2` and tags status, message, success, error and loginId with it, giving the capitalised wire names "Status", "Message", "Success", "IsError" and "LoginId". Subclasses such as InterviewSelection, SemesterFeesResponse and AllDegreesResponse inherit those fields. Across the other models the same annotation shows up either imported or written fully qualified inline. The wire names are fine. What's wrong is that the annotation type is unclear, and nothing at a glance says it is a serialized-name marker.

I'll switch every usage to Gson's `SerializedName`, imported once per file, and keep each string exactly as it is. The capitalisation matters because some models define their own "status"/"message"/"STATUS" keys, and HallTicketData deliberately maps "Status" onto downloadLink. Any field renamed by accident would silently deserialize as null, or as false or 0 for the primitive fields. Model files beyond these probably need the same sweep, and the Gson dependency has to be present. A test should parse a sample payload into BaseResponse and a subclass and check that every field is populated.